The address form's screen state is hard to trust. Several outputs carry the wrong streams: the delete result is exposed as a save-enabled flag, and account repository events are exposed as delete success. Late subscribers can miss the selected province. A refused Quebec address is not handled according to whether the partner app is on. A failed delete produces no message. I want the form to behave clearly. Save should be enabled only when every field is valid. Save should add a new address or update the one being edited. Quebec refusals should close the screen or show a hint. Delete should work and report its outcome. Field names should say what they mean.

Right now `screenState` is assembled through many wrapper classes (`PredicateAdapter`, `LambdaAdapter`, `ResultDispatcher`, `SwitchingAdapter` and others). Each takes an unexplained numeric argument, so the behaviour sits in other classes and this file says little. Some of the wiring is wrong. `isSaveEnabled` gets `deleteResult`, `deleteSuccess` gets the filtered `accountRepo.events`, and `existingAddresses` holds the regions. `apartmentError` holds the `addressDropdown` stream. `provinceError` is built by running `EmailUpdateErrorFilter` over the province selection zipped with `Observable.just(false)`. The `addressFields` combiner is an unclear `f_2(0)` call.

The sharing is also fragile. The province lookup uses `publish().autoConnect(1)`, so any consumer that subscribes after the first one misses the value already emitted. `formSnapshot` uses `autoConnect(3)`, so it connects only after the add, update and delete flows have all subscribed. Adds and updates are two separate click pipelines, gated by `AddClickFilter` and `UpdateClickFilter`, with three branches each. `AllFieldsValid` depends on the array order of the eight results.

I'll write the flow directly with lambdas and the typed validators. Adds and updates become one `saveResult`, which picks `ShippingAddressSaver` when editing and `ShippingInformationLoader` otherwise. It is shared with `publish().refCount()` so that each click sends one request across the success, Quebec and generic-error branches. The selected region uses `replay(1).autoConnect()`, so `provinceError`, `formSnapshot`, the phone disclaimer and `selectedProvince` all see the latest value. Save-enabled checks that no result is `InvalidMessage` or `InvalidLength`, which removes the ordering trap. Quebec refusals, detected by `HasSpecificErrorCause`, are paired with `accountRepo.bjaStream`. When the partner app is on they drive `navigateBack`; otherwise they drive `quebecHintVisible`. That stream is shared because it has two consumers. Generic errors become a string that depends on whether the user is editing. Delete calls `addressRepo.deleteAddress(item!!.id)`, but only when editing, and splits into success and a generic error message.

There are edge cases to keep. Apartment values still skip `presentValues()`, so an absent apartment validates and becomes an empty `line2`. The snapshot still waits until apartment has emitted at least once. An iso code not found among the regions yields an empty item, which makes `provinceError` show the required message and blocks save. `withLatestFrom` drops clicks made before the form is complete. It also drops Quebec errors that arrive before `bjaStream` has emitted, which needs a look. `switchMapSingle` means a second save click discards the first request's result. The province dropdown starts disabled and enables once regions load.

This depends on other code changing too. `BeautyRegionsRepository` needs a typed `loadBeautyRegions`, and `updateAddress` and `deleteAddress` methods that return `Single<Result<Unit>>`. `ShippingInformationLoader` has to become internal and return `Result<Unit>`. `ShippingAddressSaver` needs a concrete `Result<Unit>` type and the validators need concrete `ValidationResult` types. `FormState` renames `apartment` to `aptSuite` and `ctaClicked` to `saveClicks`, so the fragment that binds these fields probably needs updating. I'm also adding `inputs()` and `deleteAddress()` so the view can reach the inputs and trigger a delete.

Tests should check that save is disabled while any field is invalid and enabled once all fields pass. A save click should call update when editing and add otherwise, with exactly one request per click. A Quebec refusal should produce `navigateBack` when the partner app is on and the hint otherwise. Generic failures should give the add or edit message as appropriate. Delete should do nothing for a new address and report success or the generic error when editing. A consumer that subscribes late to the province selection should still receive its latest value. An unknown province code should produce the required error.